The request chains in the view models compose two transformers behind an unreadable class name and one-letter methods, qs3.c() and qs3.a(). Nobody can tell which one handles threading and which one unwraps the server response. The call sites should read clearly, so that reviewers and future edits can follow each request.

In PhoneBindingVM, getTelCaptcha composes qs3.c() and then qs3.a() before the doOnSubscribe calls and the subscribe. The shared transformer class probably puts the request on the io pool with results on the main thread, then unwraps BaseResponse, turning a non-success code into a ServerException. The names say none of this. I want descriptively named entry points, schedulersTransformer for threading and exceptionTransformer for unwrapping, and I will keep the same order so behaviour stays the same: threading first, then unwrapping. A success with null data completes without emitting, so onSuccess is skipped. The f() cleanup note depends on that and needs to stay true.

Other call sites still use the old short names. Rather than convert them all at once, I keep alias methods that delegate to schedulersTransformer. The view models I touch (GameWritingEvaluateVM, MyGameVM, GameBrowseVM, GameEvaluateVM) get the same import swap. A test should check that a non-success code surfaces as ServerException with the server's code and message, and that null data completes empty.